SIP status codes such as 401, 200, 180 and 603 are written as bare numbers throughout the signalling code, including the login-failure handler. This makes intent hard to read and invites mismatched values. Each code should be referenced by a single shared, named definition.

In the login-failure handler of UACoreListenerImpl, the check is `errCode == 401`. That code becomes AUTH_EXPIRED with no code attached, and every other code becomes LOGIN_FAILED carrying errCode. The same 401 appears as a literal in InviteDialog's response handling, where it triggers onAuthExpired. So "unauthorized" is spelled in two places, and a typo in either would silently split the behaviour. I'm moving the codes into the shared Constant utility and comparing against Constant.CODE_UNAUTHORIZED here, which keeps the value identical.

The alternative of a local constant per class would just duplicate the problem, so it's one central set. The other files get the same treatment: InviteDialog for 180/200/603/486/487, Call for its switch cases, CustomRequestClient and SignalProvider for 200. The constants must be compile-time to stay legal as switch case labels in Call. Behaviour is unchanged. A test should confirm that 401 still yields AUTH_EXPIRED without a code, and that another code yields LOGIN_FAILED with errCode.